The school home page shows a banner, the entries to articles, booked lessons and my lessons, and one featured article, one lesson video and one bookable lesson. Past those single cards a user has no way to browse the full set of lesson videos, teaching videos or teaching articles from this page. I want tabs below the cards, labelled 视频课程, 教学视频 and 教学文章, each paging its own list. Tapping a video row should play it the way the featured video does.

Today SchoolActivity's initView sets the title and gives the banner its image loader, and the rest of the page is filled from Index/school. Nothing on the page lists more than the one featured item of each kind. The lists I need already exist as fragments: LessonFragment takes a type, and ArticleFragment takes a type as well. So the missing piece is a container in the activity and not new list logic. I'll put a TabLayout and a ViewPager under the cards in the layout, using ids tab_bar and view_pager, and bind them with ButterKnife. The generated SchoolActivity_ViewBinding also has to find and clear the two new fields.

I could write a dedicated adapter inside the activity. The project already has ItemTitlePagerAdapter in its widgets package, which takes the fragment manager, a list of fragments and a title array, so I'll reuse it. I'll hand it LessonFragment.newInstance(1), LessonFragment.newInstance(2) and ArticleFragment.newInstance(2) with the three titles, then call setupWithViewPager so the tab labels come from the adapter. The test casts the pager's adapter to FragmentStatePagerAdapter, so that is probably what ItemTitlePagerAdapter extends. That detail matters for the third page: its view may not exist until its tab is selected.

The test should open the activity and check that the third tab reads 教学文章. It should wait for the first two pages' lists (list_content) to load, and check that the lesson list has two entries with 客服话术 second. Then it should select the articles tab, wait for that page's view, and check that list_shops shows 新手教程：上架商品. Last, it should tap the first teaching video and expect CommonJzActivity to start with the title 手机拍商品图.